The age calculation in SSOUtils splits the birth date and today's date into arrays named dat1 and dat2. The names don't say which array holds which date, so the year, month and day comparisons are hard to check. Rename them so the logic reads clearly, and keep the behaviour exactly as it is.

The method formats the current date as "dd-MM-yyyy" and splits it and the birth date on "-". It takes age as the year difference at index 2. It then subtracts one when the month difference at index 1 is negative, or when the months are equal and the day difference at index 0 is negative. The arithmetic is fine, but dat1 and dat2 force a reader to trace back to the split calls to learn that dat2 is today and dat1 is the birth date. That is where a swapped operand would slip through review. I'm renaming them to birthDateParts and todayParts. I'm keeping the split-based approach instead of reworking it with a date API, because the goal is readability with zero behavioural risk.

No other code depends on these local names. The rename is purely mechanical, so the existing tests should still pass unchanged. A useful test pins the boundaries: a birthday today, yesterday and tomorrow in the current month, and a birth month later than the current month.